When a batch action such as a batch pass is picked in the task list, the category and area views still count and show every task. They also let a category's checkbox tick tasks the action does not fit. The views should show only the tasks the chosen action fits, and ticking a category should select only those. A fresh load should show every task again.

Today TaskFilterCondition can only narrow tasks by project, status enums, sort flags and similar fields. reloadTasks in CategoryTaskListFragment computes filteredTasks in memory, but the adapters count through KeyProTaskService with the filter condition, so their counts and rows ignore that narrowing. I want the condition itself to carry an optional list of task ids. The query builder then adds an Id.in clause when the list is non-null, and every view that queries through the filter sees the same subset. Re-running the status filter inside each adapter would duplicate logic that TaskFilter already has. A null list keeps the current meaning of "every task", so existing callers are unaffected.

The class is cloned shallowly, and its doc says that is fine because no field is mutable. A List breaks that claim unless the list is always replaced and never changed in place. So I rewrite the class doc and the clone doc to state that contract rather than deep-copying. The fragment must clear the ids on each load and before each query, or a stale subset would stick. The category and area adapters need the filtered tasks for their checkboxes. A test should check that only fitting tasks are listed and that ticking a category passes just those.